The safety-buffer details use case, along with the insights module's providers and the further-reading use case, calls the dashboard repository, the view-data mapper and several constructors by names they no longer have, so the feature does not build. These call sites need to match the current APIs so that the safety buffer and further-reading screens compile and work again.

Right now observeSafetyBufferDetails asks openBankingInsightsDashboardRepository.getDashboard for refreshIfExpired = true and maps each result through safetyBufferDetailsViewDataMapper.map. Both names are out of date. The repository flag is now allowCache, and the mapper's dashboard entry point is mapDashboardData, which returns a nullable value. I pass allowCache = true to keep the same cold-Single behaviour and assert non-null with !!. The screen has nothing useful to show without view data, and a throw inside map probably reaches subscribers as an error on the Single rather than a crash. I still want to check when mapDashboardData actually returns null, so that this path is understood and not just hidden.

In updateDetailedView I rename the parameters to cachedDetailedViewData, unusedCreditToggled and selectedBracketId. I keep the call to mapViewData with the bracket before the toggle, as the existing comment warns. Because these are public named parameters, any callers that use the old names need updating. FurtherReadingUseCase gets the same allowCache change. In the Dagger module, the named arguments for WaysToImproveBuilder, SafetyBufferPreferences, SetUnusedCreditToggleUseCase and FurtherReadingUseCase have to follow the renamed constructor parameters. A test should pin down that updateDetailedView passes the bracket and the toggle to the right mapper arguments, and that a null result from mapDashboardData shows up as an error on the Single.